The Kuaishou full-screen video adapter only answers a yes/no "supports video" question, but the loader chain now wants each loader to report which kind of ad source it is. This adapter needs to report itself as a full-screen video source, so logging and dispatching can tell it apart from other ad types.

Right now KsFullScreenAdapter overrides supportsVideo() and simply returns true. That boolean can't tell a full-screen video apart from a rewarded video or any other video format. Elsewhere the code is moving to ask loaders directly for their source type: AdChainLoader2 now logs primaryLoader.getAdSourceType() instead of going through an ad object. So the adapter should override getAdSourceType() and return AdSourceType.FULL_VIDEO, and that needs the import from the adcore global package.

I'm replacing the boolean override rather than keeping both, because the base class contract appears to be switching over. If the supportsVideo() override stayed, it would probably fail to compile against the new base class. Other adapters likely need the same treatment with their own enum values, and any remaining callers of supportsVideo() still need checking. A test should confirm that this adapter reports FULL_VIDEO and that the chain's log picks up that value.